The navigation router's method names are inconsistent: callers mix go, to, open and generic openRoute entry points, and the same destination has different names in different places. On the inspection factor screen, the "more" links for check reports and treatment records and taps on a check report item should call the router's consistently named methods for those destinations. Each tap must still reach the same page as today.

In InspectionFactorFragmentV3, onViewClicked calls openCheckReportList(getContext()) for tv_check_report_more and openTreatmentRecordList(getContext()) for tv_treatment_record_more. onCheckReportClick calls openCheckReportDetail(getContext(), checkReport). The router's naming is being unified around open-prefixed names that match the destinations. Check reports get an openCheckReport entry point, used here with only a context for the "more" link and with a CheckReport for the item tap. The treatment history page becomes openMedicalTreatmentHistory. The name openCheckReportList is now used elsewhere, in HealthTestFragment, with a list of reports as the second argument. So the no-argument call here has to move, or it would no longer mean the same thing.

I won't route these through a generic openRoute with a string or object. Other callers are moving away from that in favour of typed methods. The add buttons and the medical product links keep their current calls. Probably the router interface and its implementation need matching overloads, and I still need to check any other callers of the old names. A test should check that tapping "more" opens the check report list page, tapping an item opens that report's detail, and the treatment "more" link opens the treatment history page.